The test that launches the DVI viewer as a separate Java process and then checks the saved LastFile setting is fragile. If the child process hangs, the test hangs forever with it. It also dumps the child's output into the test log. The test should fail within a bounded time and keep the build output clean.

Right now the test builds a ProcessBuilder that runs the JVM at java.home with the current classpath and a temporary user.home, passing examples/sample.dvi. It calls inheritIO(), so everything the child prints ends up in the test run's output. It then blocks on an unbounded p.waitFor() and asserts the exit code is 0. If the viewer never exits, for example because a window stays open, the whole suite stalls and no assertion ever fails. I'll merge stderr into stdout and discard it. Discarding beats piping, because an unread pipe could fill up and block the child. Then I'll use waitFor(60, TimeUnit.SECONDS) wrapped in assertTrue, and check exitValue() separately.

The test should pin down three things: the child finishes within the limit, it exits with 0, and javaDVI.ini under the temporary home records the absolute path of sample.dvi as LastFile. The java.awt.Frame import looks unused, so I'll drop it while adding the TimeUnit import. I probably also want to confirm that assertTrue is already imported statically.